The vehicle and DNA processor renderers hard-code the packed light value 0xF000F0 to make lamps and tank liquid glow at full brightness. Readers have to know that this magic number means full block and sky light. Replace it with the game's named full-bright value so the intent reads clearly and stays in step with the game.

In GeoVehicleRenderer.renderRecursively, a bone whose lowercased name contains "light" or "lamp" gets the literal 0xF000F0 while the vehicle has a controlling passenger. Every other bone gets passLight. The DNA processor renderer does the same for liquid bones by setting boneLight to 0xF000F0. The comments in both places explain that the number means full block and sky light. That helps, but the literal is still a magic number repeated across files. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import it and use it instead of defining a local constant. A local constant would just repeat what the game defines.

Nothing about the behaviour should change. The lamp-and-engine condition, the passLight fallback and the liquid branch all stay as they are, and only the source of the value differs. I'll update both comments to name FULL_BRIGHT. It's also worth searching the project for any other 0xF000F0 literals. A check that lit lamps and liquid still receive the same packed value would cover the change.